CustomClipView exposes its corner radius as a public mutable field named RADIUS_IN_PIXELS. That constant-style name makes it look like a fixed value, though the collage grid changes it at runtime. Give it a normal Java field name so readers aren't misled.

CustomClipView keeps its corner radius in a public int written as RADIUS_IN_PIXELS. The all-caps form is the convention for static final constants, but this field is neither static nor final. PhotoGridFrag assigns it per frame, for frames that are not blurred, and then invalidates the parent view. dispatchDraw reads it to build the rounded clip path. The name hides the fact that the value changes, so I rename it to radiusInPixels. I also update the class Javadoc that mentions it.

I am deliberately keeping this a pure rename. I could make it private behind a setter that calls invalidate() itself, but that changes the API and how callers behave, so I leave it for later. The assignment in PhotoGridFrag must switch to the new name. I still need to search the project for any other readers or writers of the old field, because a missed one would break the build. Rendering should not change at all, so the only thing to verify is that it compiles and the rounded corners still update.